Robolectric tests that share content provider setup through AppStart can fail or behave oddly after earlier tests. FileProvider remembers folder paths per authority across tests, so a later test can resolve files against a previous test's folders. Each test should begin with clean FileProvider state.

AppStart starts the backend and gets the application from RuntimeEnvironment. Because Robolectric only creates providers on first use, it then creates the manifest's content providers itself, listing them through getPackageInfo with GET_PROVIDERS and GET_META_DATA. FileProvider, though, caches its path strategy per authority in a static map. That map outlives a single test. Each Robolectric test gets fresh app directories, so a cached strategy probably still points at the previous test's files and cache folders. URIs built or resolved in the next test then point at stale locations.

There is no public reset hook, so I clear the static sCache field through reflection before the providers are created again. The field is private, so it needs setAccessible. Clearing the whole map is fine because every authority is rebuilt from the new app's metadata. A rename of the field in a future androidx version would make this fail loudly, which is preferable to silent staleness. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves to a file under that test's own directories.